The UI layer depends on several in-house helpers for map sizing and map building. They duplicate what the Kotlin standard library's map utilities already provide. In ActionInvokeLambda, the `LinkedHashMap`s built from action parameters and payload data get their initial capacity from `collections.CollectionSizes`. We want this code, and similar code elsewhere, to rely on the standard library instead. The result is one less duplicate helper to maintain. Behaviour must stay the same, including key order and the conversion of each value.

Right now ActionInvokeLambda pre-sizes two `LinkedHashMap`s with `CollectionSizes.mapCapacity(params.size())`. One is the input parameters map used for the matched action. The other is the parsed payload map, where every entry goes through `NumberMath.toTypedValue`. The helper only turns an expected entry count into a hash-map capacity, and that is exactly what `kotlin.collections.MapsKt.mapCapacity` does. Sibling classes use the same pattern with other local helpers. ActionLambda uses `CapacityUtils`, `MapHelpers` and `MapUtils`. SectionedListController uses `BlankMap` and `MapsHelper`. ConstraintMeasurer uses `DefaultAlignment`. They are all being moved to `MapsKt` and `TypeIntrinsics` in the same sweep, so I'm doing this file to match.

The fix here is narrow. I swap the import to `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` at both sites. I'm keeping `LinkedHashMap` and the pre-sizing, not falling back to a default-capacity map. The comment says the key order carries into the event, and I don't want to add any rehashing. The loops stay as they are: the kind-0 path still has its null handling, and the payload path still converts every entry with no null check. I should probably check whether anything else still imports `collections.CollectionSizes` before deleting it. A test should confirm that both maps keep insertion order and contain the same converted values as before, including when the parameter map is empty.